The fuel web page inside this screen currently hands the device location to any site that asks, and the grant is remembered. Location should go only to the fuel service's own pages over https, on its domain or subdomains, and never be remembered.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` calls `callback.invoke(origin, true, true)` for every origin. Whatever page the web view ends up on gets location, and the grant is kept for that origin. That includes redirects, embedded frames and third-party pages. I want the answer to depend on the origin itself.

I'll parse it with `Uri.parse`. I allow only when the scheme is "https" and the host equals the service's domain or ends with a dot plus that domain. Using the leading-dot suffix, rather than a plain `endsWith` on the name, keeps lookalike hosts that merely end in the same letters from matching. A malformed origin can give a null host, so I check for that before comparing. I pass `false` for retain so each request is decided again and nothing sticks. The `super` call stays after the invoke. Its default probably does nothing, but that is worth a quick look. I also need to check that `Uri` is imported in this file.

Tests should pin down five cases:
- https on the exact domain is allowed.
- https on a subdomain is allowed.
- http on the domain is refused.
- A lookalike host is refused.
- A grant is never retained.